The UI tests refer to system switches by bare numeric strings such as "215", "217" and "928". They also label classes with internal checklist codes like D6–D9 and C16. Both are hard to read and fragile. The tests should name switches through the app's own switch definitions, and the comments should describe behaviour only.

In MemberOrderTest, undoPassword finds the undo-password switch with server.find("SysSwitchList", "SS_Code", "215"). It then sets SS_State to 1 and SS_Value to the password. The sibling tests follow the same pattern, calling switchOn("217") or setSwitch("928", 1) with literal codes. If a switch code changes in the app, these literals silently stop matching, and nothing in the test links the number to its meaning. The app already has SysSwitchType, so I use SysSwitchType.T215.getV() and friends. That makes the tests and production code share one source for each code. I'm not adding a separate test-side constant table, because it would drift the same way.

The switchOn and setSwitch helpers in the base classes probably take strings, so getV() should fit them without changing their signatures. I still need to confirm that it returns the same code string as the old literal. The class Javadocs also lose their checklist prefixes (D6-D9, C16, B7/B9) and keep the plain description. The existing assertions stay as they are and should keep passing unchanged. That is the check that every enum value matches the literal it replaces.